Code reaches the ApplicationManager and its shared-preferences helper in too many ways: getInstance, from and get for the manager, and getAppPreferences, preferences and getPreferences for the helper. The wanted outcome is one accessor for each, used everywhere. That makes calls predictable and stops callers drifting apart.

In PPTViewer's onCreate I fetch mSharedPrefsHelper through ApplicationManager.get(getApplicationContext()).getAppPreferences(). Elsewhere the same object is reached through getInstance(...).getPreferences(), through preferences(), and through from(this).getAppPreferences(). The manager accessor is equally scattered. I am settling on get(...) for the manager and getPreferences() for the helper. AppDownloadService already calls getPreferences(), and getInstance is the most common manager accessor among the call sites I am touching. This file already uses get, so here only the helper call moves to getPreferences(). The downloading-manager line stays as it is.

Every other caller has to move in the same pass: BaseActivity, CourseSummaryActivity, VideoPreviewActivity, StepperActivity, the PreferenceActivity fragments, the updater activity and AppDownloadService. PreferenceActivity's getDatabase() call becomes getDatabaseManager() as well. If the old accessor names are removed from ApplicationManager, the compiler will catch any caller I miss. What still needs a look is whether getPreferences() returns the same helper type that getAppPreferences() returned, since mSharedPrefsHelper's declared type has to match. There is no logic change here, so a successful build plus a quick check that saved preferences still load is enough.